The Robolectric start harness keeps its own hard-coded copy of the prefix used for secure-storage keys. If the app's prefix ever changes, seeded storage entries silently stop matching what the app reads. The harness also tracks whether the activity is open with a separate flag that can drift from the real lifecycle. Finally, the "close" step prints app output before destroying, which splits one close into two output chunks. The harness and its tests should share the app's prefix, and lifecycle handling should follow the activity itself.

Right now Start declares its own static PREFIX string and uses it when it seeds encrypted entries into storage. The companion test statically imports that constant from Start. This duplicates a value the app's text.Base64Util should own. The test only exercises the app's behaviour correctly while the two copies stay identical, and nothing enforces that. I am pointing both the seeding code and the test's static import at Base64Util.PREFIX. That gives one definition. A mismatch then cannot hide behind a passing harness. Keeping the constant on Start and having the app read it is not an option, because production code must not depend on a test class.

The boolean open is set in launch() and cleared in the "close" branch. The teardown then checks it before calling pause().stop().destroy(). That is a second source of truth for something the activity already knows. I am replacing the check with !controller.get().isDestroyed() and dropping the field. After close followed by reopen, launch() swaps in a new controller, so the check looks at the new activity, and teardown destroys it only if it is still alive. Destroying twice stays avoided. A test should pin down that close, then the end of the script, runs destroy exactly once, and that close then reopen still tears down the second activity.

The "close" branch also calls printFromApp() before destroying. I am removing that call. Output from before and during destruction then gets flushed once, by the printFromApp() at reopen or by the one after teardown. A test should confirm that nothing the app prints around a close is lost. The expected output will also change shape, because it now arrives as one chunk where there used to be two.